Screens in the ticket module still log their page-visit analytics by calling through the `EventTracker` object. The basecore analytics package now offers `reportEvent` and `reportEventWithParams` as standalone calls. Move this screen to them so visit events are reported the same way everywhere, with unchanged event names.

`WorkOrderMainHourConfirmActivity` reports `ticket_order_confirm_visit` from `setupTitle` through `EventTracker.reportEvent`. The pool list, both approval lists, both work-order lists and the assign screen are moving to calling `reportEvent` or `reportEventWithParams` imported directly from `com.pelmeza.basecore.analytics`. This screen should follow so the module uses one style. The fix here is only to swap the import and drop the `EventTracker.` qualifier. The event string and the place it fires in `setupTitle` stay the same, so the analytics data keeps its shape.

I am not keeping a mix of object and top-level calls, because that leaves two entry points for the same tracker. I still need to confirm that the top-level `reportEvent` accepts a single string and sends it to the same backend, and to grep for any remaining `EventTracker` callers before the object is removed or deprecated. A test should check that opening this screen still records exactly `ticket_order_confirm_visit` once per `setupTitle` call.